When the plan-my-ride screen is recreated, for example after rotation or after the process is restored, the restored tabs ask for ride search results before the response has been parsed, and the app crashes. Those early requests should simply get no data, so the screen comes back without crashing.

Right now getRideSearchResponseModel assumes mPlanMyRideModel is already set. It switches on time and calls mPlanMyRideModel.getData() directly. The doc comment even says to call it only after parsing, because the model is null until then. When the activity is recreated, the restored tab fragments probably query it during their own setup, which happens before the network response comes back and is parsed. So the first dereference throws a NullPointerException. The least invasive fix is an early return of null when the model is null. Callers already have to handle null, since an empty slice or a time outside 0–2 returns null, so this adds no new contract. I also update the comment to say that null comes back until parsing finishes.

I could instead delay creating the tabs until the data arrives, but that means changing the fragment restore path, which is more work. The remaining things to check are that each calling fragment treats null as "no data yet" and refreshes once the response is parsed. That refresh probably happens in the other files that change along with this one. A test should call the method before any response is parsed and expect null with no exception. After parsing, it should still return the right slice for each of the times 0 through 2.